Several shared helper methods have names that do not match what they do. KeyboardUtils holds gallery, package and URL helpers next to keyboard code, and a call named hideKeyboard is used in ClassCastException recovery. CameraUtils' hasSdCard reads like a hardware question. This misleads anyone reading the image-saving, camera, search or feedback code. The methods should be renamed across the project so each name says what it does, with no change in behaviour. Image saving and gallery visibility in particular must keep working as they do now.

In this class, saveBitmapAsPng and copyImageToDir first call CameraUtils.hasSdCard(). If it returns false they return an empty filePath; otherwise they create the target directory and write or copy the file. Three save routines then write into the external storage DCIM/Camera folder, or resolve a content Uri through getDataColumnFromUri, and pass the resulting path to KeyboardUtils.notifyGallery before returning true or the file name. The logic is fine. The names are the problem: a gallery or media-scan call lives under a keyboard-named helper, and hasSdCard probably checks the storage mount state rather than whether a card exists.

I will rename rather than restructure. Moving the scan helper into ImageUtils, or splitting KeyboardUtils into several classes, would touch far more call sites and risk changing behaviour. A pure rename keeps every body identical. At the call sites here the storage check becomes isSdCardMounted and the gallery notification becomes scanMediaFile, which describes a request to index one file. The control flow, the empty-string return when storage is unavailable, and the true and false results all stay exactly as they are.

The same renaming pass covers other callers of these helpers. Examples are isAppInstalled to isPackageInstalled, signUrl to buildDeviceQuery, hideKeyboard to clearArrayMapCache in the ClassCastException catch blocks, showSoftInput to showKeyboard, getCameraAngle to calculateRotation, the preview surface's setCamera to changeCamera, and RedDotManager's hasRedDot and clearRedDot to containsTag and clearTag. Every call site must be updated in the same change or the build breaks. I still need to search the project, including any library module, for remaining uses of the old names. This class extends the library's ImageUtils, so I also need to check that none of the new names clash with a static method in the parent.

No behaviour should change, so tests mainly need to show that nothing moved. Saving a bitmap or copying an image while storage is available should still create the file under DCIM/Camera, trigger the media scan with that exact path, and return true or the name. With storage unavailable the routines should still return an empty string and skip the scan. The content-Uri branch should still scan the resolved path. A full compile is the main guard that no stale reference remains.